The tracking screen misbehaves in several ways. Once it opens, it polls the driver's position every 3600 ms and never stops, even after the screen is closed. Opening a booking from the bookings list, which passes extras but no "message", makes the screen ignore the stored notification payload. Tapping the locate button before the driver's profile has loaded acts on a driver position that does not exist yet. A driver position whose coordinates fail to parse sends the truck to 0,0. Polling should stop when the screen goes away, and each of these cases should be handled cleanly.

Right now `TrackingActivity` schedules `hourlyTask` on `timer` at a 3600 ms period once the request details arrive, and nothing ever cancels it. The test class works around this with an `@After` that reaches into the `timer` field by reflection. `getRequst` reads the message from the intent whenever `getIntent().getExtras()` is non-null. So an intent carrying only `from=bookings` takes that branch, and `getString("message")` returns null instead of the message saved in `MySharedPref`. The `btnlocate` branch checks only `mMap`, yet `driverlatlng` is set only after `GetProfile` succeeds. When the latitude or longitude fails to parse, the code logs the exception and goes on with 0.0 in place of any coordinate not yet parsed as the driver position.

I'll cancel the timer in an `onDestroy` override rather than in `onPause`/`onStop`. The class comment promises polling every 3600 ms, and stopping it when the screen is merely backgrounded would be a behaviour change nobody asked for. One ordering edge case matters. The details response can arrive after destruction, and calling `schedule` on a cancelled `java.util.Timer` throws `IllegalStateException`, so scheduling has to be guarded with `isDestroyed()`. For the message, `hasExtra("message")` is the exact condition: any other extras fall through to the stored payload. On a parse failure I'll return early so that poll is skipped and the truck stays put. On locate, a null `driverlatlng` simply does nothing.

The reflective `@After` stays, because most tests leave the screen open. Its comment needs updating so it no longer says nothing stops the timer.

Tests should pin down the following. In the OTP test, after clearing requests and storing a "Request Start" payload, opening with only `from=bookings` must still fetch `get_request_details` with `request_id` 5. The truck test should build the activity through an `ActivityController`, then pause, stop and destroy it, and check that the poll count stays the same over several seconds. The picked-payload test should make `get_profile` refuse with "User not found" and then click `getlocation`, with the test still completing.